The chip-arena settings in GameConfig have misleading names. The entry stake per level and the rounds per level are named as if they were charge amounts and charge gifts. Two string fields named as order ids actually hold rank-board data. Give them names that match what they hold, so that readers stop assuming they relate to payments.

Today GameConfig.chargeAmounts (5000 up to 5000000) is the chip stake for each arena level. LeagueContest seeds every player's score from it. Menu and game screens compare gold against it. ResultView prints it in the win and loss messages: 2× it when the player wins, the stake itself when the player loses. chargeGifts holds the rounds per level and is used in beforeRound. lastOrderId and pendingOrderId are no order ids either: pendingOrderId receives the "mm_paiming_coin" value and feeds loadMonthRanks for the MM board. I am renaming them to chipStakes, chipRounds, rankList and mmRankList.

This is a pure rename. Values, indexing by level and all conditions stay as they are. Every reference has to move at once, otherwise the build breaks. That covers ResultView, RoundResultPanel, GameActivity, LeagueContest, MenuActivity, AppInitializer and MainActivity, plus any others I still need to find by search. The comments in GameActivity, MenuActivity, LeagueContest and resetGameState need the same update. I should also check that nothing writes or reads lastOrderId under its old meaning before I call it rankList. A compile, plus a quick arena round to confirm the displayed amounts, is enough to check the rename.